Several widget types in the widget group show the wrong card. BETH, CYBER, H2D1, LINEAR0, LINEAR1, BLACK_PANTHER and FUTURE have no mapping of their own, so each falls through to the fallback and renders a generic MultiTypeCard with variant 0. Users who pick these widgets lose the battery, memory, storage and clock readings those widgets are meant to show, and the theme colour never reaches their text. Each of these types should render its own card with the right variant, show live readings, and follow text colour changes the way the other widget types already do.

Today `WidgetGroup` builds each slot's widget through a `when` on `WidgetType`. Most types map to a concrete card. The entries for BETH, CYBER, H2D1, LINEAR0, LINEAR1, BLACK_PANTHER and FUTURE are commented out with a `//W2` marker, and so are the imports of `StatusCard`, `ChartClockCard` and `ConfigurableWidgetCard`. Those types therefore reach `else -> MultiTypeCard(context, 0)`. Nothing crashes, but the user gets the wrong layout and none of the bound data.

The entries were probably disabled because the three card classes did not compile. `ConfigurableWidgetCard` still uses unclear placeholder references: `androidx.lifecycle.z_2` where a `MutableLiveData` belongs, `V5.g_2.h` where Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` belongs, and stale imports such as `app.binding.BindContext` and `app.databinding.*`. It also extends `BaseCard`, yet it needs the battery and memory readings that a monitoring base class supplies. So I fix the card classes first: correct the imports, swap in the real lifecycle and `Intrinsics` calls, and have `ConfigurableWidgetCard` extend `BatteryStatusMonitor`. `StatusCard` and `ChartClockCard` probably need the same kind of repair, so I check both. With that done, restoring the imports and `when` branches in `WidgetGroup` is the easy part.

Another option is to remap these types onto cards that already work, such as `StatusCard2` or `MultiTypeCard`. That would drop the variant-specific layouts. `ConfigurableWidgetCard` takes variants 0 to 3 across BLACK_PANTHER, CYBER, FUTURE and H2D1, and `StatusCard` takes 0 and 1 for BETH and LINEAR1. Those variant numbers decide which layout is inflated and which views fill the shared `primaryView`, `secondaryView` and `statusView` fields, so I keep the original variant arguments exactly.

Edge cases need care. `setColor2` in `ConfigurableWidgetCard` casts the shared fields according to the variant and throws if they are still null. That means a colour change must not arrive before `inflateView` runs. I should confirm the group only forwards colour to widgets that are already inflated. Also, in variant 0 `primaryView` holds the grid percent text, so the "batteryTv" label in the exception is only a name for the unset field. The `else` fallback stays for any type that is still unmapped.

The test should place these types into slots and check real output. It sends a sticky battery broadcast at level 42 and checks "42" in BETH's `batteryNumber` and CYBER's `text_battery`. It checks the memory value "75" or "75%" in the memory views of BETH, LINEAR1, CYBER and H2D1, and that LINEAR0's `timeText` matches the HH:MM:SS pattern. After `setTextColor(Color.RED)`, BETH's `memoryNumber` and LINEAR0's `weekdayText` should both be red. For FUTURE, it checks the battery text and that the spin widget sits in `spinBatteryPlaceHolder`. For H2D1, it checks the memory ring text.